The splash screen code is hard to follow. It relies on helper types and calls whose names are unclear, such as `MMKV.e().a(...)` and `splashView.d()`. It also attaches its animation listener through a chain of internal fields on the Lottie view. Other screens now extend the shared `app.ui.BaseActivity` and override `initViews`, so the splash screen no longer fits that contract. It should use the standard Kotlin, MMKV and Lottie APIs and the shared base activity hook, and behave exactly as before.

Right now `SplashActivity` lazily reads the `to_last_page` intent extra, defaulting to false. In its view setup it checks the `app_first_open` flag in the default MMKV store, defaulting to true. If the flag is set, it starts `PrivacyActivity` and finishes; otherwise it goes down the animation path. That path reaches through `splashView.C.w.v` to register a `SplashAnimationListener`, then calls `d()`. None of these names say what they do. The field chain also bypasses the view's public surface. `SlayInfoActivity` and `NodeActivity` already extend `app.ui.BaseActivity` and override `initViews`, so the splash screen's `initView` would probably no longer override anything.

I will switch to `kotlin.LazyKt`, `Function0` and a typed `Lazy<Boolean>` field. The setup method moves to `initViews`. The flag is read with `MMKV.defaultMMKV().decodeBool`, keeping the same key and the true default. This matters because `PrivacyNextListener` writes `app_first_open` as false with `encode`, so both sides must agree on the name. For the animation I will use `addAnimatorUpdateListener` and `playAnimation`, not another internal field path. I still need to confirm that `SplashAnimationListener` implements the update-listener interface. The lazy field changes name from `openedFromLastPage$delegate` to `openedFromLastPage`, so any readers of the old name need a look. Tests should check three things. A fresh install with no stored key opens `PrivacyActivity`. Once the flag is false, the animation plays and the listener receives callbacks. A missing `to_last_page` extra reads as false.